The login screen tests miss two flows. Submitting a server transfer before a role is picked should show the "角色不能为空!" message, not send the request. On the bulletin panel, jumping to a page by number should work, and the rows past the loaded bulletins should still draw cleanly.

Right now the transfer test moves straight to challengeIndex 1 without trying to submit early. The bulletin test picks loginItemIndex 1, presses FIRE and expects initDone 9, then presses FIRE again and expects initDone to reach 10. In LoginScreen the page-jump choice (ret == 2) does nothing. Its page-number input still needs adding. The draw loops index bulletinUrls by slot number without checking that the slot is inside the loaded page. So after a jump to a short page, drawing could run past the array. I am also moving initActivityList ahead of the listCount assignment in updateActivityPanel, so the list is set up before listCount is taken from bulletinUrls.

In the transfer test I set challengeIndex 0, press FIRE twice and expect "角色不能为空!". itemTime stays -1 until a role is chosen in step 5, so the request must not go out. One more FIRE clears the dialog.

For bulletins I wait for bulletinPageSize 1 with bulletinPageIndex 2. Then I select activity 2, press FIRE and type "3" into compage. A frame() call makes the panel draw, and bulletinPageSize should stay 1. Typing "2" should bring bulletinCount to 1 and bulletinPageSize to 2. Last, I reset activityIndex to 0 so the final FIRE still reaches initDone 10.